The code passes raw numeric literals where the Android framework offers named constants. One example is the hex window flag used to turn on hardware acceleration. Readers have to know or look up what 0x01000000 means. These should read as the framework names so the intent is obvious and easier to maintain.

In PlatformCompatApi11, enableHardwareAcceleration calls activity.getWindow().setFlags(0x01000000, 0x01000000). The comment explains that flag and mask are the same value, so only that bit changes. It does not say which bit it is. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I will import android.view.WindowManager and pass the named constant as both the flag and the mask. The compiled behaviour is the same because the constant inlines to that value. The existing comment stays accurate.

The same cleanup applies elsewhere. AdDialog sets its window background with new ColorDrawable(0), and that reads better as Color.TRANSPARENT. Other literals of this kind in the project probably need a look too. I see no new behaviour to test. At most, a check that the window flags include FLAG_HARDWARE_ACCELERATED after the call would pin down that the bit is set.